When the Mag photo picker is recreated after a configuration change (for example a rotation) while a folder's photo grid is open, the system cannot rebuild the gallery fragment. The picker should come back with the same folder's grid and title, as the other gallery pickers should.

Today GalleryFragmentMag has only a constructor that takes the SelectImagesActivityMag, the folder Uri and the title, and keeps them in fields. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. There isn't one, so restoring the open grid probably fails. Even if a no-argument constructor existed, the fields would come back null, and the load task and the title view would have nothing to work with.

The usual fix is a public empty constructor plus the state kept in the fragment's arguments Bundle. A static factory would be cleaner, but I'm keeping the existing constructor so callers stay unchanged. It just also calls setArguments with the "folderUri" and "title" keys. In onCreateView, a null activity marks the recreated path. In that case I take getActivity() and read the Uri and title back from the arguments, before the GalleryLoadTask runs and before the title is set.

GalleryFragment, GalleryFragment2 and GalleryFragment3D need the same treatment. In GalleryFragment2, activity has to stop being final, and the ActionBar is fetched again from the activity. A Robolectric test should open a folder in SelectImagesActivityMag, recreate the controller, and check that the picker comes back without crashing and still lists the one folder.